The auto-planting event code is hard to follow because the class holding its state and its fields carry meaningless names (Class_5794, var_841, var_6d9, var_5d1, var_6ab, var_77e, sub_13c). Give that class and its members descriptive names so the settings screen, room screens and seed action read clearly, with no change in behaviour.

Today the settings screen reads and writes Class_5794.var_841[0] and [1] to load and save the two option checkboxes. Elsewhere the same class supplies var_6d9, a blink-prompt flag cleared on reset and after planting; var_5d1 and var_6ab, counters decremented when items 2135 and 2136 are planted and drawn on the board; var_77e, a millisecond timestamp zeroed when leaving; and sub_13c, called periodically while Class_4134.var_3dc is set. I'm renaming by role: EventTracker for the class, flags, flagged, firstCount, secondCount, lastTickMillis and tick().

This is purely a rename, so every reference has to move together, here and in RoomScreen, SeedAction and Class_3874. Class_3874's menu also builds this screen through the old Class_1af name, which becomes AutoSettingsScreen. Any use I miss won't compile, so a clean build is the main check. A test should confirm the two checkbox states still round-trip through the flags array and that the counters still show and decrement as before.